Binding classes style their rounded, gradient-backed views through two different helpers. Most call TextViewStyler.style; at least one already calls AppUtils.applyCornerBackground through a fully qualified reference. The corner-and-gradient background logic should be reached from one place, so every binding uses the same helper. Each view's colours, border, radius and orientation must stay exactly as they are now.

In the team-user item binding, the code-change block styles two views. The action view gets a single colour with trailing integers 1, 6, 0 and no orientation. The root view gets a border colour, a start and an end colour, border width 8, and LEFT_RIGHT orientation. Both calls go through TextViewStyler.style, imported from the styling package. Sibling bindings do the same thing, and the personal-cert binding already uses the AppUtils variant with a package qualifier. So two entry points take the same eight positional arguments, which probably means they do the same work. My plan is to settle on AppUtils.applyCornerBackground and import it from app.util3. I won't wrap one helper in the other.

I'll keep every argument exactly in place: the nulls, the boxed colours, the integer flags and the orientation. The dirty-flag guard stays as it is. Before switching, I still need to confirm that applyCornerBackground reads its parameters in the same order as TextViewStyler.style. The single-colour form, with nulls first and the colour third, is where a mismatch would most likely go unnoticed. The same swap is needed in the other bindings that import TextViewStyler. A test should render each styled view and compare the resulting GradientDrawable's colours, stroke, corner radius and orientation against what it produces today.